The click handlers used by the home screen and the protection cards have generic names such as ContextAction, ActionLambda, ContextStateAction and ItemLambda. From the call site you cannot tell what a handler does, so reading or changing the vault button or the toggles is slow and easy to get wrong. Each handler should have a name that says what it does.

In HomeScreenBody the vault click is a remembered Function0. It is built as a ContextAction with selector 2, the scanViewModel and the context, and it is rebuilt only when composerImpl.h reports that either key has changed or J() returns the empty marker. ContextAction is probably one class whose integer argument selects the behaviour. ProtectionCardContent also uses it with selector 7 and only a context. Since selector 2 here is the vault button, I'm renaming the class to ClearVaultOrOpenSettingsAction. That names what its branches do without splitting it into separate classes, and it keeps the selector arguments and the caching exactly as they are.

The rename has to reach every user together, or the build breaks. This file needs its import and its constructor call changed. In the other files, ActionLambda becomes ClearInputOrOpenSettingsAction, ContextStateAction becomes SmsDetectionToggle and ItemLambda becomes ScoreFraction, and comments that name the old classes need updating too. Nothing about behaviour should change. A test should confirm that tapping the vault still does what selector 2 did before, and that the remembered instance is reused across recompositions while neither key changes.